When a user opens a chat that has no messages yet, the empty-chat notice appears, but nothing checks where the message-writing box sits on the screen. It should stay pinned to the very bottom of the window, so that the empty state never pushes it up or leaves it floating mid-screen.

In the empty-chat scenario, the test confirms that ll_no_data is shown and that its first child carries label_empty_chat_message. Then it types into edComment and sends. It never checks the layout of llAddComments, the container holding the input. With no list content, a wrap_content or weight mistake in the layout could let the box ride up under the notice, and nothing would catch it. Since this change touches only the test, I am probably pinning behaviour the layout already has, not fixing it, though I still need to look at the layout to confirm.

I want the test to state that the box's bottom edge meets the window's bottom. I get the box's location with getLocationInWindow and add its height. Then I compare that sum with the decor view's height. Working in window coordinates, not screen coordinates, means status-bar offsets don't matter. I make the check before any text is typed, so the soft keyboard or a new message row can't shift the layout first. If the decor view includes a navigation bar area, the two values could differ on some setups. That is worth watching if the check turns out flaky.